The ad interface names in ad.api say the wrong thing. AdFeed is actually the reward video contract, AdBanner covers interstitial and full-screen video, AdVideo is the template ad, and AdInterstitial is the self-rendered banner. Anyone reading BaseAdManager or a loader class gets misled. For example, insertAd is declared as a "banner", and getFirstSelfRenderAd returns an "interstitial". Each interface should carry a name that matches the kind of ad it describes, so that fields, getters and implementing classes read correctly. No behaviour should change.

Right now BaseAdManager declares rewardVideoAd as AdFeed, fullVideoAd and insertAd as AdBanner, and nativeAd as AdVideo. It declares nativeBannerAd1 and nativeBannerAd2 as AdInterstitial, and getFirstSelfRenderAd and getSecondSelfRenderAd return that type. The interfaces' own doc comments already say what each one is. One is a reward video with play(askedByGame), one is an interstitial or full-screen video, one is a template ad, and one is a self-rendered banner. The type names simply contradict them. Nothing is broken at runtime, but the mismatch is a trap for anyone wiring a new network or reading the manager.

I'll rename each interface to what its comment describes: RewardVideo, FullScreenAd, TemplateAd and SelfRenderBanner. The alternative is to rename fields or swap which interface a class implements. That would be wrong, because the method sets really do fit the current implementers. RewardVideoAdLoader has play/preload. InterstitialAdManager has show/hide. NativeTempletAdLoader and NativeBannerAd each have their own set. So only the type names move, and the methods, the BaseAdLoader parent and the field names stay as they are. The untouched types (AdLoader, AdDisplay, AdCountdown, AdFloatingView, AdSlot) stay as they are too.

The implementers need their implements clauses and imports updated along with BaseAdManager's imports, field types and getter return types. Any subclass of BaseAdManager, and any other caller that imports the old names, probably needs the same treatment, so I'll search the project for each old name. Since this is a pure rename, compiling the whole project is the real test, plus a quick check that the ad flows still behave the same.